The account-binding code in AccountManager2 does not build against the rest of the project. It still calls helpers the project no longer provides, or provides under other names: the refresh task it queues after saving account info, the preference wipe, the bound-box lookup, the header-parameter flag, the network check, the hash helper, the safe-box report stub, and the box lookups used when an encrypted token is written. Each call should go to the project's current equivalent, and the bind, retrieve and refresh flows, result codes and retry behaviour should stay the same.

AccountManager2 drives a handful of flows: saving account info and queuing a refresh, clearing account data, checking whether the current account has a bound box, checking whether the server supports the key-parameter header, and the BindAccountTask and BoxRetrieveTask network tasks with their retries. All of these call into helpers by name: RefreshTask, SpUtil.clearPreferences, BindBoxUtil.isBoxBound, AssetModeUtil's challenge flag, NetworkChecker, HashUtils2.sha256Hex, AnalyticsAnalyticsReportUtilStub.reportSafeBox, and StrongBoxManager's isBoxExist, getBoxPasswd and getAccount().getUserId(). Those names no longer line up with what the rest of the project offers, so the file fails to compile. The fix is to point each call at what the project actually has, and leave the control flow alone.

Most of the mapping is one-to-one. Every place that builds a RefreshTask(null, false) and hands it to TaskScheduler3 now builds AccountManager3.SyncTask with the same arguments and queues it the same way. That covers saving account info, the needRefresh path, the 9001 error path, and the user-id change. The preference wipe goes through PrefsUtil.clear with the same "account_info" name. The header-support check and its setter use SpUtil.isHeaderParam and SpUtil.setHeaderParam, keeping the same false/true arguments. Both hash comparisons, the tokenSha256 set on TokenInfo and the check against getKeySha256 in BoxRetrieveTask, use HashUtils.hashString. Those two sides have to keep using the same helper, or a retrieve after a bind would never match. I need to confirm that hashString gives the same encoding as the old helper, because hashes already stored by the server depend on it. The diagnostic reports become DebugLog.record, with the message strings unchanged.

Three spots need more care. The network check used a singleton with no arguments. DeviceUtils.isNetworkConnected needs a Context, so I pass AppManager.getInstance().getContext(). That context is probably never null at that point, but I should check. The bound-box check now asks isAccountBoundBox with getAccountInfo().getAccountId() instead of a user id. I want to be sure the account id is the same key that bindings were stored under, or existing users will look unbound.

The subtlest spot is the no-handler branch of BindAccountTask. It used to check isBoxExist(boxKey) and then write the encrypted token keyed by the box password. It now checks verifyPassword(boxKey) and keys the write by getCurrentUserId(). That changes what the stored token is indexed by. I need to confirm that writeEncryptedTokenToSp and its reader both expect the user id. If the reader still expects the old key, tokens written here would never be found again. The inline comment talks about a box "for boxKey" existing, and the verify call probably still fits that description. The comment near the user-id check that says it "queues a RefreshTask" is now out of date and could be reworded.

The alternative is to bring the old names back as thin wrappers around the new ones. That would keep this file untouched, but it would leave two parallel vocabularies in the codebase, so I would rather call the current helpers directly. Other files are being aligned the same way, such as PasteThread moving to getPathDisplayNameOf, so direct calls match the direction of the rest of the work.

Tests should pin down that each refresh path still queues exactly one sync task with (null, false). They should check that the 1306, 1307, 1200 and 1201 outcomes are unchanged. They should check that the hash written at bind time matches the one checked at retrieve time, so a bind followed by a retrieve still succeeds. They should check that the header flag is read first and set only when the public-key response reports support. Finally, with no handler, a token written for the current box should be readable through the same user-id key afterwards.